The change-password binding leans on a project-local set of data binding helpers: a callback type, a component type, a utility class and text and checked adapters. They copy what the AndroidX data binding library already provides, and their package names and class names differ from one binding class to the next. The binding should use the standard AndroidX data binding runtime directly. Behaviour must not change: password edits still reach the view model, and the toggle, submit button, text and visibility bindings still update the same way. The goal is one consistent dependency across all generated-style bindings instead of several private copies.

Today this binding class imports `BindingCallback`, `BindingComponent` and `BindingUtil2` from a `binding` package, and `CheckedBindingAdapter` and `TextBindingAdapter` from a `bindingadapter` package. Two `BindingCallback` listeners read the text of `mboundView2` and `mboundView4` through `TextBindingAdapter.getTextString` and copy it into `viewModel.password` and `viewModel.confirmPassword`. If there is no view model or the LiveData is null, the edit is dropped. The public constructor maps 20 slots with `BindingUtil2.mapBindings` against `VIEW_INDEX_MAP`. The rebind path unboxes each Boolean LiveData with `BindingUtil2.safeUnbox`. It sets the toggle through `CheckedBindingAdapter.setChecked` and the two fields through `TextBindingAdapter.setText`. Only on a full rebind, bit 0x400, it attaches the text listeners with `TextBindingAdapter.setTextAttrChanged`.

The problem is duplication and drift. The neighbouring bindings reach the same ideas under different names: `binding.DataBindingComponent` in one, `adapters.*` and `databinding.BindingUtil` in another. Each of these mirrors a class in `androidx.databinding`. I'm moving this class, and its siblings, onto the library types so there is one set to reason about.

Most of the mapping is one to one. `BindingCallback` becomes `InverseBindingListener`, whose single method is also `onChange()`, so the listener bodies stay as they are. `BindingComponent` becomes `DataBindingComponent`, and `mapBindings` and `safeUnbox` move to the static helpers on `ViewDataBinding`. `CheckedBindingAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. `getTextString` and `setText` move to `TextViewBindingAdapter`. The one call without a direct counterpart is `setTextAttrChanged`. The library exposes `setTextWatcher`, which takes before, on and after callbacks plus the inverse listener. I pass null for the first three and the listener last. That should reproduce "notify on every edit" without my adding a wrapper. I could keep a thin local shim with the old name, but that would just preserve the private layer this task is meant to remove.

There are edge cases to check. `safeUnbox` must still turn a null Boolean into false, which the submit-enabled and visibility logic rely on. I need to confirm that `setTextWatcher` with three null callbacks still installs a watcher for the listener. I also need to confirm it replaces, rather than stacks, any earlier watcher on the view. Otherwise repeated full rebinds would write into the view model more than once per keystroke. `setText` should probably still skip redundant updates so the two-way loop doesn't reset the cursor. The slot count of 20, `VIEW_INDEX_MAP` and the array indices handed to the super constructor stay unchanged.

The constructor signature now takes the AndroidX `DataBindingComponent`. So the superclass `ChangePasswordBinding` and every caller that builds this binding need a look, to make sure they pass and accept that type. The same migration applies to the entry binding, the EWS password binding and the scan result item. In the scan result item, the click callback moves to the generated `OnClickListener.ClickHandler`. Once nothing references the old `binding`, `bindingadapter`, `adapters` and `databinding` helper packages, they can be deleted. The build also has to have the data binding runtime available.

A test should pin down the following. Typing into the new-password and confirm fields updates the corresponding LiveData. With a null view model, edits neither crash nor store anything. A null Boolean LiveData leaves the submit button disabled and the toggle unchecked. Setting values on the view model reflects into the fields and toggle. After several full rebinds, a single edit still produces exactly one write to the view model.